The three private iterator-binding getters in V7ShuttleBox each store the list or tree binding in a local, then the iterator binding in a second local, and only then return it. That is noisy boilerplate with no purpose. The wanted outcome is shorter, more readable getters with exactly the same behaviour. This matches the cleanup being done across the other V7 components.

Right now getFirstLevelItemsIteratorBinding, getSecondLevelItemsIteratorBinding and getLinkItemsIteratorBinding all do the same thing. Each fetches a binding (a FacesCtrlListBinding for the first two, a JUCtrlHierBinding for the third), calls getIteratorBinding on it, and passes the result back through a throwaway DCIteratorBinding variable. The locals are never reused or checked. Collapsing each method into a single chained return keeps the semantics, including the NullPointerException if a binding getter returns null; that case isn't guarded now either.

I'm keeping the methods rather than inlining their callers, because they name intent and probably have several call sites. I'm also not adding null checks, since that would change behaviour in a pure cleanup. Once the locals go, the FacesCtrlListBinding and JUCtrlHierBinding imports may no longer be referenced here. That still needs a look, although the binding getters' own signatures probably still use them. No test changes are needed. Existing shuttle box behaviour should simply keep working.